Rail entries, the "remind me" buttons on the coming-soon controls, and the icon buttons in the shared widgets all turn white while they have focus. Each of them does this with its own copy of the same code: a remembered false/true focus flag plus a focus-change handler that writes into it. Because the three copies are separate, they can drift apart and give inconsistent focus feedback. The focus highlight should be defined once and shared by all three controls, and each control should look and behave exactly as it does today.

Right now RailItem calls c.rememberedValue(). If it gets SlotSentinel.EMPTY, it creates StateFactory.mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue, then casts the result to MutableStateRef. Its modifier chain then adds a Modifier.FocusChanged whose lambda sets the state and returns Unit.INSTANCE. SoonControls' remind button and Widgets.iconButton repeat this almost line for line. The only differences are the composer variable name and whether Unit is imported or fully qualified. Each reads focused.getValue() to choose Colors.white over its own active or default color.

I'll pull this into two small package-level static helpers in HomeLayout. One remembers the focus flag and returns the MutableStateRef. The other builds the FocusChanged modifier that writes into that flag. The code suggests an alternative: a single helper that returns the background modifier too. But the controls differ in colors, in where FocusChanged falls in the chain (before or after padding and clickable), and in how the tag is applied, so a combined helper would have to take all of that as parameters. Keeping state and modifier separate lets each caller keep its chain exactly as it is, including where the focus modifier sits.

Order matters for the remembered slot. The helper must call rememberedValue at the same point in composition as the inline code did, which it does, since each caller calls it exactly where the inline code stood. SoonControls and Widgets both have to switch to the helpers. A test should focus each control and check that it turns white, then unfocus it and check that it goes back to accent, btnBg or fieldBackground as before.